If the time-management clock screen opens while the device is already in landscape, it shows the wrong layout. No orientation change ever arrives, so the screen still acts as if it were portrait. It should show the landscape layout from the start. The back button should then turn it upright rather than close it.

Right now onCreate requests SCREEN_ORIENTATION_LANDSCAPE as its last step. It never reads the current orientation. isLandscape only gets set inside onConfigurationChanged. That works when the request actually rotates the device, but fails when the configuration is already landscape. In that case no change event fires, isLandscape stays false, the portrait view stays visible, and the back handling probably takes its portrait path instead of rotating back. The cause is that the flag depends on a callback that may never come.

The fix is to read getResources().getConfiguration().orientation right after the orientation request and set isLandscape from it. Then I call showLandscapeView or showVerticalView to match. That mirrors what onConfigurationChanged does without relying on it. I'll also update the comments in both places. A Robolectric test with the "+land" qualifier should check three things. layout_horizontal must be visible. Clicking back_image must request SCREEN_ORIENTATION_PORTRAIT. The activity must not be finishing.